The broadcast receiver that reschedules the widget service, like several sibling receivers and adapters, relies on helpers from app.core with unclear names such as f77, n97, qw3 and Lu4e28u4e28u4e281liL. They serve as nullability annotations, argument null checks and a constructor marker. Readers cannot tell what they mean, and IDEs and lint cannot see the nullability contracts. The code should use the standard, well-known Kotlin runtime and JetBrains annotation types, so its intent is clear and tooling works. What the receiver does at runtime must not change.

Today RescheduleWidgetReceiver marks its constants, its companion and the startWidgetService parameters with f77, and onReceive's parameters with n97. It validates context and action through qw3.checkNotNullParameter. It asserts that the intent's action is non-null through qw3.checkNotNull before it passes that action to the companion. The Companion's synthetic constructor takes an Lu4e28u4e28u4e281liL argument. From how they are used, these are probably the not-null annotation, the nullable annotation, the Kotlin intrinsics class and the default-constructor marker. Nothing in their names says so, though, and static analysis cannot read them as nullability hints.

The fix is to point each usage at the type it clearly plays the role of. That means org.jetbrains.annotations.NotNull and Nullable, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could instead keep the app.core helpers and just document them, but that leaves the tooling blind and every reader still has to look them up. Renaming them inside app.core would also ripple widely while still being nonstandard. Using the standard types directly is the simplest option, and it matches what the sibling files need too. VoiceReceive also needs kotlin.random.RandomKt in place of g69. PixelGamePicAdapter needs kotlin.Unit in place of vkc in its Function0 and Function1 callback types, and SourceDebugExtension in place of wga. ShortcutReceiver needs the same annotation and marker swap.

The main risk is a difference in behaviour. I should confirm that qw3.checkNotNull and checkNotNullParameter throw the same exception type and message as the Intrinsics versions. The companion's startWidgetService depends on them for its "context" and "action" names. That still needs a look in app.core. The onReceive path with a null context or null intent should behave exactly as before, since only the annotations on those parameters change. Once callers across the project migrate, the app.core aliases may become unused. Whether they can be deleted needs a search, because further files are changing too.

A test should pin down a few things. startWidgetService throws a null-pointer style exception naming "context" or "action" when given null. onReceive with a null context skips the service start. The refresh broadcast still reaches startWidgetService with the intent's action string. The project should also build cleanly with the JetBrains annotations on the classpath.